Several Robolectric tests repeat the same sign-up, confirm-with-logged-code and sign-in sequence against LocalBackend, and each has its own copy of the host-activity registration rule. The wanted outcome is one shared setup so the tests stay consistent and easier to maintain.

PushTest builds its user inline. Inside runBlocking it calls amplifySignUp with a hand-written AmplifySignUpRequestModel, using the name "Pat Lee" and an address. It then pulls the six-digit code from the last "Verification code for" line in backend.log, confirms, logs in, and takes the user id from amplifyGetAuthSessionData with a non-null assertion. AddDeviceViewTest and DeviceDetailViewTest contain nearly the same sequence. Each also registers ComponentActivity in its own way, one through a raw TestRule and one through an ExternalResource.

I am moving the sequence into a suspend extension on LocalBackend in the com.ixmebex.main test package. It returns the (userId, idToken) pair, and PushTest reads only .first. An extension fits because the helper needs the server's log. The shared helper signs users up as "Ann", not "Pat". As far as I can tell PushTest never checks the name, so that should be harmless. What the test must still pin down is that the token reaches the backend for the signed-in user.